The list data set has an append operation that fires an item-range-inserted notification, while every other update goes through a full replace that fires a plain change notification. Nothing outside the tests seems to need the partial path, and the tests rely on it. I want the data set to offer only the full-replace update and the tests to stop depending on append, with paging still working end to end.

Today ListDataSet has two ways to update its contents. setItems clears the list, adds the new items and calls onChanged on every observer. appendItems adds to the end and calls onItemRangeInserted with the old size as the start. In ListsTest, the Pages fake uses appendItems in onTagsLoaded for every load that is not a refresh. The adapter test also calls it and expects "inserted 2 1" after "changed". With the set reduced to setItems alone, the fake has to keep its own list. I'll give Pages an items field: a refresh replaces it, a further page appends to it, and the whole list then goes to setItems. The offset and hasMore updates stay the same, so paging behaviour should not change.

The adapter test drops its onItemRangeInserted override and the append call. It should then assert that setting two items gives exactly one "changed" event and an item count of 2. Any other caller of appendItems outside this file probably needs to move to setItems as well, and that still needs checking across the project.